In Game.markItem, the boolean parameter and local are named bl and bl2, and the doc comment says "when bl is true". This hides what the flag does, which is delete the matching entry from the command list. Give them descriptive names so the method reads clearly, with no change in behaviour.

markItem walks Game.commands up to commandCount and sets the top bit (Integer.MIN_VALUE) on each entry whose masked id equals index. If the parameter is true, the local flag is turned on at the first match. From then on each slot is copied from the next one, so one entry drops out. Afterwards commandCount is decremented and cursor is reset to 0 if it is now past the count. The names bl and bl2 say none of this. I am renaming the parameter to remove and the local to removing, and updating the doc comment to match. That describes intent: the caller asks for a removal, and the loop is in the middle of one.

This is a rename only. No condition, bound or assignment changes, so the i + 1 read that needs a spare slot past commandCount stays as the comment describes. The parameter name doesn't affect callers, so no other code needs editing. Existing behaviour tests should pass as before.